When a page is selected in code with `setCurPage` on the order list tab indicator, the underline does not move and the page-change listener is not notified. This happens for any index above 0. A programmatic selection should behave exactly like the user tapping that tab, so the indicator and listeners stay in sync.

Right now `setCurPage` assigns `this.currentPage = index` and then calls `performClick()` on `tabs[index]`. The old comment says why that fails. The click handler compares against `currentPage`, sees no change, and only moves the indicator when the index is 0 or below. For a normal index nothing visible happens and `onPageChange` never fires. Setting the field early defeats the handler's own change detection.

The simplest fix is to stop writing `currentPage` before the click. I'll leave the click handler to move the indicator, update `currentPage` and notify the listener, just as a tap does. I prefer this to copying the handler's logic into `setCurPage`, which would create a second code path that could drift. The surgeon dispatch branch stays as it is. The doc comment needs rewriting to describe the new behaviour.

A Robolectric test should set up three tabs and call `setCurPage(2)`. It should assert that the listener receives exactly one change, from the initial value (probably -1) to 2, and that `getCurPage()` then returns 2.